The seller profile detail fetch still wraps the profile-detail call object in a flow builder and reads a view-model repository field under its old per-screen name. Both are being reworked across the project, so this fetch has to follow or it stops compiling.

Today `SellerProfileDetailFetch` builds `ProfileDetailFlow` with `sellerProfileUpdateRepository` and passes it straight to `flow(...)` as the builder block. Then it applies `flowOn(Dispatchers.IO)` and collects into `SellerProfileDetailCollector`. That only works while the call object acts as the flow body. The other fetches are moving off this pattern. Some invoke their call object inside an explicit `flow<NetworkResult<...>> { ... }`, and `HomeFlow` is simply invoked to get a Flow back. View models also now expose a shared `repository` field.

For this one I invoke `ProfileDetailFlow(...)()` and apply `flowOn` to the Flow it returns, matching `HomeFlow`. I probably still need to check that its invoke now returns a Flow and doesn't expect a collector. The arguments stay the same: two `toString()` header values read once from `userProfile`, and a body `customerId` that falls back to 0. A test should check that the collector still receives the result, that the request runs upstream on IO, and that the headers are unchanged when no profile is loaded.